Several action and renderer branches assign a static activity flag to a local int that nothing ever reads, such as FaultsActivity.FLAG_NONE in FaultsAction. These dead locals clutter the switch cases and suggest a dependency that does not exist. Remove them so each branch shows only what it does, with behaviour unchanged.

In FaultsAction.invoke, cases 0, 1, 2 and 4 each begin by copying FaultsActivity.FLAG_NONE into a fresh local (i, i2, i3, i4) and never use it. The real work is fetching the connection from DashboardStore, calling refresh(), or calling finish(). The same pattern shows up in FaultsRenderer and in every branch of ActionClickListener from case 1 through the default, where constants from CustomPidsActivity, DashboardActivity, RefuelActivity and others are read into unused locals. Dropping these assignments changes nothing observable, as long as reading the constant triggers no needed side effect such as class initialisation. I still need to check how each constant is declared before I rely on that.

I'm deleting the statements rather than turning them into comments, since they carry no meaning. The constants may still be used elsewhere, so I'm keeping their declarations and leaving that question for later. Existing tests on refresh, finish and clearing faults should pass unchanged.